The device list adapter no longer builds against the current shared adapter base and view APIs. Its action-button click handling and its footer binding need to compile again and behave as before. Tapping the device action should still report the position read at click time, and the footer should still show the finished state with the spinner hidden.

Right now the device adapter reads `clickListener` as a property inside the `tvDeviceAction` click lambda. `bindFooter` takes the results of `findViewById` for `pb_base_loading` and `tv_base_loading_text` and uses them directly, as if they could never be null. Sibling code is being brought into line with the same APIs: FindContentAdapter, OrderListAdapter, RemarkDialog and the new message adapters. From that, the base classes probably reach the listener only through `getClickListener()` now, and `findViewById` lookups probably come back typed as nullable. So this file needs those two small adjustments and nothing else. Its behaviour stays the same.

For the lookups I'm using `!!` rather than safe calls. The footer layout must contain both views. A silent no-op on a missing id would hide a broken layout, while an immediate failure points straight at it. The click lambda keeps calling `?.` on the listener and keeps reading `holder.adapterPosition` at click time, so positions stay correct after inserts above. A test should check that the footer renders `loading_complete` with the spinner `GONE`, and that a tap passes the current adapter position with a null payload.